The empty canvas that GraphicsLayerImpl draws children into is typed as ScanStore. That name says nothing about its purpose, which is to act as a do-nothing placeholder canvas. It should be typed and named for that role so the drawing path reads clearly and readers are not misled.

GraphicsLayerImpl holds a static EMPTY_CANVAS of type ScanStore. In the draw path, the code makes the view visible, then takes the holder's CanvasState and its nativeCanvas, and draws the child into EMPTY_CANVAS instead of the holder's canvas. The object acts as a throwaway canvas target, but the type name ScanStore does not say so. I am renaming the type to PlaceholderCanvas. I am not keeping ScanStore and adding an alias, because a second name for the same thing would keep the confusion going. Since EMPTY_CANVAS is public static, every other reference to the class and the field's type has to follow the new name.

The local variable in the draw method keeps the name scanStore for now. That is slightly inconsistent, but it does not change any behaviour, and I can rename it separately. The class definition itself lives in another file, so renaming it there is part of the same change. I should also search for other users of ScanStore across the project. Because this is a pure rename, no new test is needed. Existing drawing tests should keep passing, which confirms that the child is still drawn into the empty placeholder and not the holder's native canvas.